Several Robolectric tests in the app carry their own copies of the same small helpers. One is a loop that idles the main looper until a condition holds. Another is a bare host activity for holding a fragment, which sits in one score test but is reached from others. Each copy has to be kept in step by hand and can quietly drift apart. I want each helper to live in one place, with the follow-from-list test and the tennis push test reusing the shared versions. No test should change what it checks.

FollowFromListTest has a private static waitFor(BooleanSupplier). It loops for up to 10000 ms. Each pass idles the main looper by 20 ms, then sleeps 10 ms. At the end it asserts the condition with the message "no answer". The test uses it three times: once to wait for the login result, and twice to wait for the follow count and the list's focus flag after each star tap. MatchTabJobsTest already calls a waitFor of its own in the same package, and FollowFromListTest already leans on a sibling test, ScoreListTest.waitForRow. So the cleanest move is to call MatchTabJobsTest.waitFor and delete the private copy. I also drop the now-unused imports of assertTrue and BooleanSupplier. I still need to check that MatchTabJobsTest.waitFor is static, visible within the package, and has the same timeout and idling behaviour. Otherwise the 10-second budget and the failure message could change without anyone noticing.

The host activity has the opposite problem. MatchTabJobsTest defines a nested Host, a SystemBarActivity with empty lifecycle hooks, and TennisStatusPushTest reaches into MatchTabJobsTest to use it. A class meant for holding fragments belongs with the other shared e-sports helpers. ESportsTestSupport, whose comment already calls itself the plain screen the e-sports tests share, is package-private. I'll make it public so the score tests can import it. Then I'll point both MatchTabJobsTest and TennisStatusPushTest at ESportsTestSupport.Host and remove the nested copy, along with MatchTabJobsTest's now-unused SystemBarActivity import. I should check that the shared Host matches the removed one closely enough: a SystemBarActivity that can take a fragment in android.R.id.content.

There is no behaviour to add here, so the existing tests are the check. They should compile and still pass: following and unfollowing North Town from the list, the e-sports tab showing Team Azure, and the tennis status push. A failed wait should still fail loudly rather than hang.